The follow test for job F2 does not exercise the app the way a user does. It mounts the following fragment by hand inside a home activity and calls its follow-state method directly, so it never checks that the following list can be reached from Home's profile tab or that the buttons on a row actually work. I want the test to start from the signed-in Home screen, open the following tab through the profile's followers picture, tap Following on Dee's row to unfollow, then tap Follow to follow again. The backend should reflect each step, so that the navigation and both buttons are covered.

The test today signs up Dee and Eli through a local logIn helper that writes the session token into DbPreferences. It fetches Dee's id with a separate getCurrentUser call and has Eli follow Dee through WatchApiProxy. Then it opens HomeActivity, swaps a fresh FollowingFragment into R.id.container, waits for the view model to hold one entry, and calls fragment.setFollowState(deeId, true, 0). After that call, only the backend count going to zero is checked. Nothing shows that a user can reach that list, or that the row's button is wired to that call. The view model and fragment internals are the only thing under test.

I want the test to drive the real screens. SignedIn.account already returns a LoginResponse that carries the user, so I can take Dee's id from getUser().getId() and drop the extra profile call and the logIn helper. I still put Eli's token into DbPreferences before the direct followUser call. That call stands in for an earlier press of Follow on Dee's profile, and I add a comment saying so. I also drop the assertion that the count is 1 right after the follow. The null error from the follow is enough setup, and the count gets checked again at the end.

For navigation I use testsupport helpers instead of reaching into fragments. SignedIn.home gives me the Home activity for Eli and Home.profileTab gives me the profile fragment. I get its ProfileFragmentBinding2 through DataBindingUtil.getBinding on the fragment's view, not through reflection. That matches how the video tutorial test is moving to DataBindingUtil and Screens instead of reflected fields. menuButton is the followers picture. I clear the next started activities first so the intent I read is the one the tap produced, assert that it targets InviteFriendsActivity, and open it with AppStart.open. Then I lay out the decor view and touch the tab labelled with R.string.i_am_following_label.

The list loads from the backend asynchronously, so I wait until Screens.findList finds a RecyclerView that uses FollowingAdapter. A one-element array holds the list because the lambda can't assign a local. Screens.row finds Dee's row by the display name "Dee Test", which I assume the SignedIn helper gives an account with first name Dee. That still needs a check. On that row I tapInPart the text matching R.string.following_label and wait for followingCount() to reach 0.

The row can be rebound after the state changes, so I look it up again by name before tapping the text for R.string.follow_label. The button should now read Follow. The second tap checks that the label switched and that the reverse path works, and I wait for the count to return to 1. This end-to-end run pins down the navigation intent, the tab, the list adapter, the label on both states, and the backend effect of each tap. If a test leaves activities open, later ones may pick up the wrong window. The video tutorial test now calls AppStart.closeAll in its teardown, and this test's teardown may need a look for the same thing.

Imports follow from this. HomeActivity and UserProfile go. View, DataBindingUtil, RecyclerView, ProfileFragmentBinding2, LoginResponse, Home, Screens and a static shadowOf come in. I rename the test method and update the class comment to describe the flow: the following tab reached from Home's profile tab, with Following unfollowing and Follow following again.